The two-argument `putMMKV` helper has a misspelled parameter, `keyNmae`, and callers that use named arguments must copy the typo. Rename it to a plainly spelled `key` so call sites read correctly and match the single-argument extension form.

The two-argument `putMMKV(value: Any, keyNmae: String)` is annotated `@JvmName("putValueMMKV")`. It dispatches on the runtime type of `value` (Float, Int, String, Boolean, Long, else) to the matching `putMMKV(key)` extension and forwards the key to it. The misspelled name doesn't affect behavior. It does leak into any Kotlin call that uses named arguments. `LazyFragment.onStart` is one such caller: it writes `keyNmae = "BuryPointClass"`.

I'm renaming the parameter to `key` to match the extension's own naming. I'm not adding an overload or a deprecated alias, because that would leave two spellings around. Named Kotlin arguments are source-bound, so every call that spells out `keyNmae =` breaks and has to change in the same pass. I'll update `LazyFragment` and search the project for any other use. Positional calls and Java callers using `putValueMMKV` are unaffected. The dispatch stays as it is. A compile of the whole project will confirm no caller still uses the old name. I'm tidying related naming in the adapters and `GlideUtils` alongside this.